Every time the system bars reappear, the UI listener creates a brand-new Timer just to schedule the 3-second re-hide. Each Timer brings its own background thread, so repeated bar toggles keep piling up threads. The listener should reuse a single timer for its hides instead.

Right now, onSystemUiVisibilityChange checks whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared. If it is, it calls new Timer().schedule(new HideUiTask(activity), 3000L). A java.util.Timer owns a thread that lives on after the one task runs, unless the timer is cancelled, and nothing here cancels it. So every reveal of the nav bar can leave a thread behind. The fix is to make one final Timer a field of SystemUiListener, created with the listener, and schedule every HideUiTask on it. The insets listener has the same pattern and gets the same treatment, with its comment updated.

I am deliberately not deduplicating. Pending hides can still pile up on the one timer, so several HideUiTasks may run back to back. That matches the insets listener's stated behaviour. The unused defaultState local stays as it is. A test should check that repeated visibility callbacks reuse one Timer instance rather than creating more.